In the artist list, and the same in the album list, the click callback names are the wrong way round. The row tap that opens details arrives at onMoreClick, or onItemOptionsClick for albums. The more-button tap that shows the popup menu arrives at onItemClick. Anyone wiring up these listeners gets confused. The names should say what was tapped: a row tap is an item click and a more-button tap is a more click.

Right now ArtistAdapter's bind sends the row tap, through DebouncedClickListener, to listener.onMoreClick(artist). onMoreClicked sends the more-button tap to listener.onItemClick(view, artist, position). ArtistFragment does the right things in response: the artist-only callback opens ArtistDetailsFragment and the view-plus-position callback builds the SongPopupMenu. Only the names are swapped, so I'm fixing the naming. I'm not touching behaviour. That means renaming in ArtistClickListener so onMoreClick(View, Artist, int) carries the anchor view and onItemClick(Artist) takes just the artist. Then I update the adapter's two call sites, the fragment overrides and the class and inline comments that describe the routing. AlbumItemListener has the same confusion with onItemOptionsClick, so I'm aligning AlbumAdapter and AlbumFragment the same way. That keeps a single convention, which FolderAdapter's listener already probably follows with onMoreClick(view, folder, position).

Because the signatures differ by parameters, the compiler will flag any implementer I miss. Other implementers of these interfaces still need a look. A test should check that a row tap reaches the single-argument onItemClick with no more-click, and that a more-button tap reaches onMoreClick with the button view and position. With a null listener, both taps should do nothing.